Two tests in the profile home screen test class repeat the same low-level steps: launch the profile home activity, then scan the window's views until a "Dados pessoais" entry is shown. The tests should read as short user-level steps, with this launch-and-wait logic kept in one place, while still checking exactly the same thing.

Today theProfileSectionsAreListed and the test that saves a section first each build ProfileHomeActivity through Robolectric with setup() and visible(), then take the window's decorView. Inside awaitUntil they fill a fresh ArrayList<View> through findViewsWithText with FIND_VIEWS_WITH_TEXT for "Dados pessoais" and wait until any match isShown. That block is copied word for word. It mixes view-tree plumbing into tests that otherwise read as user steps, and any fix to how "shown" is checked would have to be made twice.

I will move launch and wait into one private helper named for what the user does, and call it at the end of both tests. Launching in a @Before setup is not an option, because each test must first sign in a member and add or save a section before the screen opens. Inside the helper I want to call a shownWithText extension on the activity, which probably already exists in shared test code. I still need to confirm that it returns only views that are actually shown, since anything weaker would loosen the current isShown check. I also need to check whether the View import is still used elsewhere in the file. The two tests should keep passing with the same assertions.